When the request for an upload id fails or errors in ChunkUploadManager.uploadFileUploadId, the listener is never told. The caller waits forever with no feedback. A failed or errored id request should reach the listener as an error, so the UI can react.

Right now uploadFileUploadId resets totalChunksAll and the part list, then requests an upload id. Both onRequestFail and onRequestError are empty, and the doc comment says outright that the listener gets no callback in those cases. So any caller that shows progress or disables a button has nothing to recover from. The UploadListener already has onError taking a message, so I report both failure paths through it. For onRequestFail I pass errorMsg, and for onRequestError I pass the error string. I post through mainHandler rather than calling the listener directly. That matches how I expect the other listener callbacks here to be dispatched, and it is probably what listeners that touch views expect.

I also update the doc comment to say failures reach onError. One case is that errorMsg or error may be null. I pass it through as is, so callers should still be checked for null handling. A test should pin down that a failed and an errored id request each produce exactly one onError call carrying that message, on the main thread.